The hand-written serializer for CurrencyInfo does not compile against kotlinx.serialization. Its file has no imports for the aliases it relies on, such as FieldSerializer, TypeDescriptor, ClassDescriptorBuilder, Encoder2, Decoder2 and the string and double value serializers. It also overrides a type-argument method and an empty-array constant that the library does not define. The serializer should build against the real kotlinx.serialization internal API, the same way the sibling serializers in the package need to. Its encoding, decoding and element order must stay exactly as they are, so that CacheEntry data keeps round-tripping.

Today CurrencyInfoSerializer is written in terms of names the file never declares or imports. These include FieldSerializer, TypeDescriptor, ClassDescriptorBuilder, Encoder2, Decoder2, SerializerBase and what is probably meant to be a string and a double serializer. It also overrides typeArgumentSerializers and returns ColorSpaceUtils.EMPTY_TASKS, and neither of those belongs to kotlinx.serialization. The real GeneratedSerializer interface exposes typeParametersSerializers, and the library keeps an empty array for this purpose, EMPTY_SERIALIZER_ARRAY, in its internal package. So the object cannot compile, and its descriptor cannot be the plugin-style descriptor it tries to be.

I will keep the existing local names and import the library types under those names with import aliases. That keeps the serialize and deserialize bodies, the element indices and the bitmask comments untouched, which matters because the field order must stay in step across serialize, deserialize and childSerializers. The other path is renaming every usage to the library names, which would touch far more lines for no behavioural gain. Because GeneratedSerializer, PluginGeneratedSerialDescriptor and EMPTY_SERIALIZER_ARRAY are internal, the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression and the opt-ins for the internal and experimental APIs. I also cast `this` to GeneratedSerializer<*> when passing it to the descriptor builder, so the aliased type lines up with the constructor parameter. SerializerBase still needs a look: it has to resolve to KSerializer, either through an alias here or somewhere else.

The sibling serializers need the same treatment. That covers BetSerializer, BetManualNewSerializer and ProxyWsPayloadSerializer, along with their nullable wrappers and decode*SerializableElement calls. A test should round-trip a CacheEntry with all four fields (name, symbol, min, max) through JSON. It should also check that a missing required field is rejected and that an unknown index raises the unknown-field exception.